The coupon list screen calls snackbar and JSON-body helpers through an unclear, fully qualified class in the androidx.appcompat.widget package with opaque method names. This hides what the calls do and couples the screen to a strange dependency. The screen should use clearly named shared helpers, with the same behavior.

Right now CouponListFragment calls androidx.appcompat.widget.m_2.M0 with a message, the coupon's is_active flag and binding.snackbarView. It does this when a disabled coupon is shared. It calls m_2.P0 to turn the is_active params map into the body for updateCouponStatus. The names tell a reader nothing. Other screens get the same treatment: ViewClickDispatcher, PluginPincodeV2Activity, RemoveRecommendationList and ActivatePluginUseCase all move from m_2 to the app.common helpers. So I'm switching this fragment to app.common.showSnackbar and app.common.toJsonRequestBody, imported at the top and called with the same arguments. I'm not inlining Snackbar or RequestBody code here, because one helper shared by all screens keeps behavior identical everywhere.

The argument order must stay the same: message, then success flag, then view. The map type also has to be accepted by toJsonRequestBody. I still need to check that the helper's signatures match what M0 and P0 took. A test should pin down that the status update sends a JSON body with only is_active. It should also check that sharing an inactive coupon shows the "Please enable Coupon before sharing" snackbar.